In SectionedAdapter.getView, the counter that tracks which section's header is being rendered has the unclear name sectionnum. It should read as an index into headerAdapter, with the doc comment on addSection updated to match. That makes the link between a section's order and its header position easier to follow. Behaviour must not change.

getView walks the sections in key order. For each one it works out a size, which is the adapter's count (or zero when the adapter is null) plus one for the header. When position reaches 0 it returns headerAdapter.getView for the current counter. If position is still not below size, it subtracts size, moves to the next section and increments the counter. The addSection comment says headers go into headerAdapter at the section's order, and that getView relies on this through sectionnum. So the name matters as documentation: it is the position into headerAdapter, and sectionIndex says that directly.

This is a pure rename. I keep the loop, the increment and the return convertView fallback as they are. I also leave the leftover Log.e alone. The comment on addSection has to use the new name so it stays accurate. No behaviour changes, so existing tests should still pass. If a test exists, it would pin that position 0 gives the first header and that the position after a section's items gives the next header.